The privacy dialog takes its own confirm/cancel listener type, while the other two-button dialogs in the app use a different listener type. Sign-in cannot drive them the same way. All confirm/cancel dialogs should accept one shared callback, so callers use a single type and a single pattern.

Right now `PrivacyDialog` keeps a public `listener` of type `PrivacyListener` from `app.main.ui.widget`. Its `show(PrivacyListener)` calls `show()` first, because `messageView` is only assigned in `bindViews`, and then uses that listener. `SignInActivity` does not line up with this. It passes a `DialogListener` to a `getContextForAgreement` call, and it also uses `MessageDialog`/`DialogListener` for the reset-password prompt. `RegistActivity` uses the same pair for its sign-up prompt. I am adding one two-method interface in `app.core.ui.dialog` with `onConfirm` and `onCancel`. I will retype the field and `show` parameter in `PrivacyDialog` to use it. I am not bridging the old listener types, because both already have the same confirm/cancel shape.

Callers have to follow. Sign-in should call `dialog.show(...)` with the new callback. The message prompts in sign-in and sign-up should move to `NormalTipDialog.showWithMessage`. The public `listener` field may be read or set elsewhere, so I still need to look for other references to `PrivacyListener`, and probably delete it once nothing uses it. A test should check that confirming writes `access_privacy` as true. It should also check that cancelling closes sign-in, and that `show` still runs before `messageView` is used.